The frame-data loader and the sprite class built on it use names that hide what the data means. Per-sequence frame counts are called "kinds", per-frame tick durations are "sizes", and the per-frame attack and body hit boxes appear as "position", "flip" and "rotation" data. The sprite's per-module image table and its "images already laid out" flag have similarly misleading names. Anyone working on combat hit detection or animation timing has to trace the loader by hand to learn what a getter returns. The names should say what the data is, and runtime behaviour must not change at all.

The loader reads each sequence as a discarded UTF name, then a short length, then that many pairs of a byte and a short. The length goes into `kinds`, the byte into `sizes`, and the short into `values`, which is a group index. Reading the callers settles what these are. `AnimatedSprite.rewind` and `resetAnimation` set `lastFrame` from `getSizeOf`, so `kinds` holds sequence lengths. `loadFrameLength` takes `frameLength` from `getKind`, which actually reads `sizes`, so `sizes` holds frame durations. The getter is named after the wrong array as well as the wrong concept.

Each group also carries two optional boxes, each behind a boolean in the stream. The first is four shorts, recorded in `flipFlags` and `posRects`. The second is four bytes, recorded in `rotFlags` and `posBytes`. Nothing about flipping or rotating is involved. `Monster` overrides `fillPosition`, which reads the byte box, so that frame 5 of the hero's readyEffectB template hits the whole screen. That makes the byte box the attack area and the short box the body area. I am renaming the arrays, the bitsets, the getters (`getAttackRect`, `getBodyRect`, `getFrameDuration`, `getSequenceLength`) and the sprite wrappers (`getAttackBox`, `getBodyBox`, `getBounds`) to match. On the sprite side, `frameSizes` is really a per-module image index packed with a height adjustment in the high 16 bits, so it becomes `moduleImages`. `flipped` only marks that `ImageSet.layout` has already run for a multi-image set, so it becomes `imagesLaidOut`.

Adding comments to the old names would be the smaller option, but these names form the API that `AnimatedSprite`, `Monster`, `ChaseSprite` and `ImageSet` call. Comments would leave every call site still reading "position" where it means attack box. A straight rename keeps the behaviour and makes the callers readable. While I am in `readQuads` and `readCells`, I am also dropping the `(short)` casts on `readShort()` and on the widened `readByte()`. They are redundant and have no effect. The casts that do work stay as they are: the `& 0xFFFF` on offsets and the `(byte)(... & 0xFF)` narrowing for lengths and durations.

The main risk is the override in `Monster`. If `AnimatedSprite.fillPosition` is renamed and `Monster`'s override is not, the screen-wide hit quietly stops applying. The `@Override` annotation makes that a compile error, so both are renamed together. Every other caller of the old sprite methods (`storePosition`, `getPosition`, `fillPosition`) and of the `TileMap` getters needs to be found and updated as well. `ChaseSprite` and `Monster` use `getPosition` for heights, and other actors probably use these methods too, so I still need to search the whole project.

Some existing behaviour stays exactly as it is: sequence lengths are stored as a byte, `getSequenceLength` returns 0 for an index past the end, a box getter clears `dst` when its bitset bit is unset, and the bitset size stays `(groupCount >> 5) + 1`. The zero-duration guard in `loadFrameLength` also stays.

A test should load the same data file and check that, for every sequence and frame, the sequence length, frame duration, bounds, attack rect and body rect match what the old getters returned. It should cover a group with neither box flag set, to confirm both rects clear, and an out-of-range sequence index returning 0. It should also check that `Monster`'s override still produces the screen-sized attack box on that special frame.